When a user starts the resend-code countdown on the account-verification or email-binding screen and then backs out, a tick already waiting in the queue can still reach the departed screen. Leaving a code screen mid-countdown should be clean: no stray update afterwards, and the app lands on the expected previous screen.

Both code screens drive their resend countdown from a timer task that posts to a handler. On destroy they cancel the timer and timer task and null them out, which stops new ticks. A tick already posted to the handler before cancellation stays in the message queue, though. It can still be delivered after the fragment is gone and touch views that no longer exist. The fix is to also clear the handler's pending callbacks and messages in the teardown of VerifyAccountFragment and BindAccountFragment. Making every tick handler defensively check whether the fragment is still attached would also work, but it spreads the guard around when the source is simply leftover queued messages.

The test must actually leave a tick in the queue. For each screen I send a code to start the countdown, then press back. I sleep just over a second so the timer posts a tick, then run the main looper briefly. The assertion is that navigation settled on the previous destination: setAccountFragment after verification, settingFragment after email binding. Nothing should crash.